In the video player screen, the local variable that holds the result of interleaving the player key with the public keys is named `fResult`. That name says nothing about what the value is. It should be renamed so the header-building code reads clearly, with no change in behaviour.

Right now the code builds a headers map. It calls `Utils.interleaveSignature(IJK_PLAYER_KEY, publicKeys)` and stores the result in `fResult`. It adds a Referer header when the URL starts with "http". It puts the `public_keys` header, with the value followed by "\r\n", only when `TextUtils.isEmpty` says the result is non-empty. The logic is fine, but `fResult` is an opaque name, and the comment above the check has to explain what it holds. `signedKeys` says what the value is and matches the header it feeds.

I could inline the call instead of keeping a local. The value is used twice, though: once in the emptiness check and once in the put. Inlining would call `interleaveSignature` twice, so a well-named local is the better choice. The rename touches only the declaration and its two uses in this method, so nothing else in the project should need to change. A test, if one is added, should check that the headers map is unchanged. `public_keys` should be absent when the interleaved value is empty or null. Otherwise it should hold that value followed by "\r\n".